Several sealed param classes are serialized through separate, near-identical hand-written polymorphic serializers: SealedSerializer, ClassPolymorphicSerializer and an app-local SubtypeSerializer. ProductDetailParams should move onto the shared implementation the other modules are adopting, so subclass dispatch lives in one place and behaves the same everywhere.

ProductDetailParamsSerializer currently extends serialization.SealedSerializer. It passes the serial name "ProductDetailParams" first, then an eager list of SealedSerializer.Subclass entries for WithId and WithMeta. The chat params and the payment handler serializer are switching to polymorphic.SubclassSerializer, so this one should follow. SubclassSerializer takes its arguments in the other order: a lambda that returns the list of SubclassEntry values, then the name. The payment serializer shows that shape as `() -> List<SubtypeEntry<out ...>>` followed by `name`. I build the list once and wrap it with `.let { subclasses -> { subclasses } }`, so the lambda hands back the same list on every call instead of allocating a new one.

The serial name "ProductDetailParams" stays exactly the same, and so do the two listed subclasses. The class comment still warns that any new subclass must be listed here. A test should round-trip both WithId and WithMeta through the serializer. It should also check that the encoded form still uses "ProductDetailParams" as its name. Finally, it should check that an unlisted subtype fails rather than being encoded silently, though the exact error SubclassSerializer raises still needs a look. The old SealedSerializer may then be unused and could be removed, which also needs checking.